Across the app's adapters, activities and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In AdapterIyalgal's ViewHolder constructor, each field (textView, bt_athigaram, bt_kural) is assigned from itemView.findViewById with a leading cast to TextView or Button. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern sits in the other adapters, in the activities' onCreate lookups, and in FragKuralDetails, so I'll sweep them all together rather than leave the codebase inconsistent. In FragKuralDetails I'll also collapse the temporary view variable in onCreateView into a direct return.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. No test needs to change. A build that compiles cleanly, plus a quick pass over each screen to confirm the lists and buttons still bind, is enough. I still need to check that the project's compile SDK provides the generic signature, which it probably does.